In SecondScreenFormController, the method that loads the FXML layout keeps its FXMLLoader in a local variable with the unclear abbreviated name `loa`. This makes the stage-loading code harder to read and maintain. The variable should have a clear, descriptive name, and loading behaviour must stay exactly the same.

The method prefixes the given fxmlName with "layouts/". It resolves that path to a URL through the class loader of SecondScreenFormController and creates an FXMLLoader held in `loa`. It sets the loader's location and a JavaFXBuilderFactory, then loads the root from a stream opened inside try-with-resources. On an IOException it logs through getAppLogger().logError with TAG. The name `loa` reads like a typo and says nothing. I rename it to `loader`, the name a reader expects for an FXMLLoader, and change it at every use in this method.

This is a pure local rename. It changes no signatures and no behaviour, and nothing outside the method can refer to a local variable, so no other file needs editing. I don't restructure anything else here, such as the null `root` initialisation or the stream-based load, to keep the change focused. No new test is needed. Existing tests that load the second-screen layout should still pass unchanged, and compiling confirms that no use of `loa` is left behind.